The buy-course price card still takes its theme and icons from the `unnamed` package. Its `AppTheme` and `AppIcons` imports don't line up with the design-system module the rest of the feature is moving to. It also calls the spacing helpers in the old argument form.

The card should use the syllabus design system's theme object and iconography for its colours, type, spacing and the voucher icon, like its sibling screens. Nothing on screen should change: not the flash-sale banner, the discounted and struck-through prices, the buy/redeem button pair, the Prakerja note, or the voucher-applied banner.

This composable file builds the buy-course card. That card has several parts: a flash-sale header with a countdown, a discounted price block with a badge, a buy/redeem button row, a Prakerja note, and a voucher-applied banner. Every text style, the horizontal padding and most colours are read through `AppTheme.colors`, `AppTheme.type` and `AppTheme.spacing`, apart from `redTextOnImportant` and `secondaryBand`. The voucher glyph comes from `AppIcons.getVoucher()`. Both `AppTheme` and `AppIcons` are imported from a package named `unnamed`, and it is unclear what that package is meant to be. Gaps between elements are made with `verticalSpace(space = 8)`, `horizontalSpace(8)` and similar calls.

The neighbouring screens I'm touching at the same time show where things are going. The kids test card, the skill-badge bottom sheet and the live-class section all switch to `com.cydevo.syllabus.CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons`. They also switch to the receiver form of the spacers, as in `8.horizontalSpace()`. This file has to follow, or the feature ends up with two theme sources. The token paths I rely on here are `colors.alert.neutral.bgNeutral`, `colors.violet.violet.bgSubtle`, `colors.neutral.base/light/dark`, `type.s3.bold/regular/regularItalic/black` and `spacing.horizontal`. They keep the same shape under `CydevoTheme`, so the job is mostly a rename of the receiver rather than a remapping of tokens. The voucher icon is the exception. The new iconography exposes it as a property, `AppIcons.voucher`, not as a getter call.

I could alias the old name to the new object in some shared place so this file compiles untouched. That would keep the `unnamed` package alive as an indirection, and every reader would still have to follow it to learn which theme is in play. Naming `CydevoTheme` directly costs the same here and matches the sibling files.

For the spacers, the file still imports `verticalSpace` and `horizontalSpace` from `com.cydevo.user_interface.theme`. The receiver form is probably an extension on `Int` that the sibling files already use. I still need to confirm that it exists at that import path, and that it takes dp values the same way the old parameter did. The numbers stay as they are: 8 before the Prakerja section, 8 and 8 around the flash-sale title, 8 and 4 in the discounted price block, 8 between the two buttons, 8 after the price row, and 16 beside the voucher icon.

The edge cases are about keeping behaviour identical rather than adding any. The gap after the price row is still added even when no Prakerja button row follows it. The Prakerja note still depends on `isSupportPrakerja.orBooleanDefault()`. The free-price label logic and the countdown are not touched. `BadgeColor` still comes from `unnamed` after this. It needs a look later, but swapping it is outside what I'm doing now. I also need to check whether any other caller in this module still reaches `AppIcons.getVoucher()` or the old `AppTheme`. Those callers would need the same treatment before the old package can go.

To verify, the file has to compile against the new imports, and I want a visual check that nothing moved. Preview or screenshot tests of `BuyCourseView` should cover these states: flash sale on, a discount with the struck-through old price, Prakerja supported, and a voucher applied. Those tests should pin the background colours, text styles, spacing and the voucher icon tint against the current rendering. A change in any token path would then show up as a pixel difference rather than slip through.